Deleting text around emoji in the editor goes wrong: the deletion range is widened only over our own edit spans, so emoji spans from the emoji2 library get split or left half-removed. Deleting next to an emoji should remove the whole emoji cleanly.

Right now the deletion path in MediaHelper calls text.getSpans(start, end, EditSpan::class.java) and widens the range to cover every span it finds. Text is removed only if at least one such span intersects the range; otherwise nothing is deleted and false is returned. Emoji rendered by emoji2 carry an EmojiSpan, not an EditSpan, so a delete touching an emoji finds no spans. The emoji's code units then get handled piecemeal and the glyph can break. Switching the query type to EmojiSpan makes the existing widening loop act on emoji boundaries. I'm changing the type instead of adding a second pass, because the loop and the early false return stay as they are. I also need to update the comment so it names EmojiSpan, and add the androidx.emoji2.text.EmojiSpan import.

The catch is that EditSpan ranges are no longer found here. I need to check that nothing still relies on this path to widen them. Edge cases are a range that only partly overlaps an emoji, and a range with several adjacent emoji. A test should delete one character inside an emoji and assert that the whole span is removed and true is returned. It should also confirm that plain text with no EmojiSpan returns false and stays unchanged.